The divider sheet in the smart editor is only tested for setting the tapped divider's style, and nothing checks that its delete button works. A test should also check that pressing delete in the sheet takes the divider out of the document and closes the sheet, so this path can't break without anyone noticing.

The existing test in SEEditorEditingTest opens the editor and focuses "Above the line". It inserts a divider through btn_toolbar_item_divider, taps the divider to open its sheet, and picks a style. It then asserts that the divider's layout is "line3" and that the JSON carries "@ctype":"horizontalLine" with that layout. The sheet's delete button is never exercised. I'll extend this test rather than write a new one, because the setup is identical and deleting the divider is a natural last step. I'll rename it to dividerSheet_setsTheTappedDividersStyleAndDeletesIt and update its doc comment.

After the style check, the test finds btn_delete inside divider_menu_layout, so it gets the sheet's button rather than some other delete button. It clicks it and calls settle(). Then it asserts two things: indexOf(document, SEHorizontalLine.class) returns -1, and divider_menu_layout is View.GONE, so the sheet doesn't stay open over a divider that no longer exists. The test file probably needs a View import if it doesn't already have one.